The WebView setup in MainActivity's onCreate is harder to read than it needs to be. It has redundant qualifiers and a bare API level number in the version check. This code should be tidied so it is clearer and easier to maintain, with no change in runtime behaviour.

Right now onCreate looks up the WebView through `this.findViewById`. It registers `JSCommonApi` with `MainActivity.this`, even though the call is not inside an inner class, so plain `this` is the same object. It also gates `setMixedContentMode` on `android.os.Build.VERSION.SDK_INT > 21`. None of these is wrong. They just add noise, and the bare 21 hides which Android release is meant. I'll drop the redundant qualifiers and compare against `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. I'm deliberately keeping the strict greater-than comparison. Whether API 21 itself should be included is a separate behavioural question that deserves its own look, not something to slip into a readability cleanup.

The unqualified `Build` probably needs an `android.os.Build` import, and I'll check that it is present. Because behaviour must stay identical, a test only needs to confirm three things: the `sayouxi_h5` interface is still registered, the WebView still starts hidden, and mixed content is still disallowed only on devices above API 21.